The text-parsing helper `tryParseInto` in `CommonUtils` still builds a `ParsedValue` from the `Exceptions` package. Callers now need a `com.aspose.tasks.private_.runtime.CalendarUid` parsed from a string. The helper should keep its try-parse contract: return false and leave a default value for null or malformed input, and return true when the text parses.

Right now `tryParseInto` takes a `ParsedValue[]` holder. On null text it stores `TypeUtil.defaultValue(ParsedValue.class)` and returns false. Otherwise it constructs `new ParsedValue(text)` and, if that throws `FormatException`, stores the default and returns false. The surrounding code is moving toward `com.aspose.tasks.private_.runtime` types and standard Java exceptions, so the helper needs to produce a `CalendarUid` instead.

I'll change the parameter type, the default-value calls and the constructor to `CalendarUid`. The catch clause also has to change. The `CalendarUid(String)` constructor probably signals bad input with `IllegalArgumentException` rather than `FormatException`. If I kept catching `FormatException`, a malformed string would escape as an exception instead of returning false. That constructor's exact failure behaviour still needs a look. Every caller that passes a `ParsedValue[]` has to switch to a `CalendarUid[]` array.

Tests should cover three cases:
- null input returns false and leaves the default value in the holder;
- a malformed string returns false with the default, not an exception;
- a valid string returns true with the parsed value.